The helper that rethrows fatal throwables in subscribe error paths sits in StreamErrors. That name suggests it belongs to stream logic, yet many unrelated subscribe call sites rely on it. The helper should be known by a name that says what it does, and every caller should agree on it.

Today ErrorHandler wraps a subscribe call. A NullPointerException passes straight through. Any other Throwable goes first to StreamErrors.throwIfFatal, then to StreamHooks.onError, and is then rethrown as a NullPointerException with the original set as its cause. The same shape appears in many classes, including HeartbeatClient, MediaBreakAdLayout, RfaIdvWebViewDelegate and CacheInitializer. So renaming the helper to FatalErrors has to happen everywhere at once, or the build breaks. A few of those sites also hold the hook in a local typed StreamHook that is becoming SubscribeHook, and one moves its default handlers off StreamFunctions. I could keep a StreamErrors alias, but two names for one helper is exactly the confusion I want to avoid.

In this file only the import and the single call change. The order of checks, the hook call and the NPE wrapping message stay the same. A test should confirm that a fatal throwable still escapes unwrapped. It should also confirm that a non-fatal one reaches the hook and arrives as the cause of the NPE.